SCORM progress whose string values contain double quotes, such as a lesson location of Part "B", has no test showing it comes back intact when the player closes. We need assurance that whatever the page's getCMI() reports is stored exactly as given, because a lost or mangled resume point sends learners back to the wrong place in the lesson.

The SCORM tests fake what getCMI() hands back through evaluateJavascript with the cmiAnswer helper, which wraps the model JSON in quotes as a JSON string literal. Today it only escapes double quotes. That is fine for plain values, but a model whose own strings hold an escaped quote already contains backslashes. Those backslashes go through unescaped, so the outer literal pairs them with the new ones, and the quote after them closes the string too early. The helper cannot express the case we want to cover. I fix it by escaping backslashes first and quotes second. The order matters: the other order would double the backslashes just added in front of the quotes.

Then I add a test. It opens the lesson, presses back, and feeds the last evaluated-JavaScript callback a model whose cmi.core.lesson_location is Part "B". It waits until the scorms record for 9101 exists and the ScormWebPlayer fragment is gone. It then asserts that lesson_location reads back exactly as Part "B", with no stray backslashes and nothing cut off. The app must unwrap the outer literal once and then parse the inner JSON. That decoding path probably does this already, but if the new test fails, it needs a look.